On a TV remote there is no way to reach the navigation rail from a screen while it is collapsed. Its items take focus only while the rail is open, so pressing LEFT at a screen's left edge does nothing. Pressing LEFT when nothing further left can take focus should open the rail. BACK should keep going back one route and leave the app on the start route, but it should be handled the way Navigation Compose's NavHost handles it, through the activity's back dispatcher, rather than by catching raw key events on the root.

Today the root row's `onKeyEvent` handler in `RootNavigation` does only one job. It catches BACK and ESCAPE. On key up it calls `router.popBackStack()`, and if that fails it calls `onExit`. It consumes both the down and the up event and lets every other key pass. Nothing ever sets `expanded` from the keyboard. Because the rail's items are focusable only while it is open, a D-pad user in a screen can move left until focus stops at the edge, and then they are stuck.

I will change the key handler to look at DPAD_LEFT while the rail is collapsed (`showLabels` false). On key down I ask the `FocusManager` from `LocalFocusManager` to move focus left (`moveFocus(3)`, which I take to be the left direction, though that is worth confirming). Only if that move fails, meaning focus is already at the edge, do I set `expanded` to true. Inside a screen, LEFT keeps moving focus normally. I consume both key down and key up so the up event does not leak. When the rail is open, LEFT is not handled here and normal traversal into the rail applies. One thing to check is that the handler sits on the root, so it probably runs only after a focused child has not consumed the key. Screens with their own LEFT handling, such as the live screen's key dispatch, would keep priority.

BACK moves to `AppBars.backHandler`, the way NavHost's BackHandler works. It pops a route or exits, and nested back handlers in screens can still take priority. I still need to check whether ESCAPE reaches the back dispatcher, because the key handler stops catching it. A test should check three things: LEFT inside a screen moves focus without opening the rail, LEFT at the edge opens the rail, and BACK on the start route calls `onExit`.